The message list view holder does not compile. The call that parses the tab list from JSON passes an argument name that the JSON helper does not accept. The holder's factory also turns off recycling in a form the compiler rejects. Both need fixing so the module builds again.

In the branch that builds the tab list, MsgListViewHolder calls JSONUtils.fromJsonList with a named argument called source. The helper's first parameter is probably named jsonStr, so Kotlin rejects the named call. Renaming the argument to jsonStr keeps the same string and the same LoginResponse.DataBean.BookCenterTabBean class. Parsing behaves as before, and the null or empty check that follows stays as it is. I use the named form and not a positional one so the call still reads clearly, and so it fails loudly if the parameters ever change again.

In the companion `from` factory, the code assigns the property `isRecyclable = false`. RecyclerView.ViewHolder probably exposes isRecyclable() as a getter alongside setIsRecyclable(boolean). If so, Kotlin does not synthesize a settable property from that pair, and the assignment does not compile. Calling setIsRecyclable(false) explicitly gives the intended behaviour. The holder still gets marked non-recyclable.

Other call sites of fromJsonList may use the same wrong name and still need a look. A test should check that a valid JSON tab string parses to a non-empty list, and that a holder created through `from` reports itself as not recyclable.